The two toast helpers in Utils are misspelled. `getShwoToast` shows a plain short toast, and `getImgshwoToast` shows a centred toast with an icon. Both names are hard to find when searching, easy to mistype, and look like bugs to anyone reading the code. Give them correctly spelled names, `getShowToast` and `getImgShowToast`, and update every caller across the fragments, activities and adapters to use them. The change must not alter behaviour: every toast keeps the same text, icon and timing. A rename that misses a call site will stop the project from compiling, so every call site has to be covered.

Utils exposes two static helpers. `getShwoToast(Context, String)` wraps `Toast.makeText` with `LENGTH_SHORT`. `getImgshwoToast(Context, String, int)` builds a vertical LinearLayout with an icon for a centred toast. Both names misspell "show", and the second also lowercases "show" after "Img". The methods work correctly. The problem is the names: anyone searching for "show" misses them, and new code tends to copy the typo.

I'm renaming them to `getShowToast` and `getImgShowToast`. I keep the same signatures, static modifiers and bodies. I considered keeping the old names as deprecated forwarders, but these are internal app utilities, not a published API. A clean rename that updates every caller leaves a single name for each helper. The compiler then catches any stale reference, so a missed caller is a build error, not a silent difference.

In this fragment the helpers are called in several places: the "无法删除" guard for the first entry and the round-trip return entry, the two-tap delete hint with the `R.drawable.sanchu` icon, the "删除成功", "生成成功" and "覆盖成功" success toasts, and the "数据错误" error toast with `R.drawable.cha`. Each call keeps its context argument, whether `getContext()` or `getActivity()`, its message text and its drawable. Only the method name changes. The delete flow's `isExitxl` flag and the one-second `handler.sendEmptyMessageDelayed(0, 1000)` are not touched. Utils also calls the plain helper internally, for "暂无位置信息" and for the missing-map-app message, so those calls need the new name too.

The callers reach beyond this file. ShoyeFragment, DnwjdFragment, ShoyeFragmentAdapter, DindanActivity, GerenddFragment, ShoyetjFragment and ShoyeplFragment all call one or both helpers, and other files probably do as well. I'll search the whole project for both old spellings, case-sensitively, so that `getImgshwoToast` isn't missed by a search for `getShwoToast`. I also need to check for reflection, string references or ProGuard rules that mention the old names, which a compile wouldn't catch. The doc comment "带图标的居中提示" stays on the image variant.

These helpers only display toasts, so there is little logic to unit test. The main check is that the project compiles with no remaining references to either old name. If there is an instrumented test, it could confirm that `getShowToast` still shows its text with a short duration and that `getImgShowToast` still shows the given text and icon. A quick manual pass through the delete-twice flow in this fragment would confirm the hint toast and the one-second reset still behave as before.